Event-bus code across the app is hard to read and maintain. Subscribers are marked with a cryptic annotation imported as com.d.a.l, and fragments, activities, services and the application register and unregister with bus calls named a(this) and b(this). Nobody can tell at a glance which call does what, and mismatched pairing is easy to miss. We want every bus user to use the readable Otto names, with the same lifecycle pairing and behaviour as today.

In MyListAddMusicFragment, onResume calls BusProvider.getBus().a(this) and onPause calls b(this). Four handlers carry the bare annotation l: subscribeMusicAdded, subscribeMusicRemoved, subscribeTitleSelected and subscribeTagSelected. The pairing comments in this class, in PokemonApplication and in InitialStartUpActivity show that a and b are paired, with a on the starting side of each lifecycle and b on the ending side. The bus is probably Otto, given the com.squareup.otto.Subscribe annotation this work moves to. So I map a to register, b to unregister and l to Subscribe. I keep each pairing where it is now: resume/pause here, attach/detach in MusicListFragment, create/destroy in the service and in InitialStartUpActivity. Moving any of them would change which events a hidden or paused component receives. The MusicListFragment comment says that is deliberate.

The same mapping applies to every other bus user: IdTopFragment, MyListInfoFragment, MusicTopFragment, MusicListFragment, MusicDownloadManagerService, InitialStartUpActivity and PokemonApplication. Some of these use the fully qualified @com.d.a.l, and they need the Subscribe import added. I still need to check BusProvider and any producers or other subscribers elsewhere so nothing keeps the old names. Otto finds subscribers by annotation, so a leftover old annotation would silently drop events. A test should pin down that each handler still fires after register and stops firing after unregister. For this fragment, adding a MusicRecordHolder and then a LongHolder should leave selectedIds consistent. A few comments still mention a(this) and b(this) and should be reworded to match.